A diagram written as a Pure instance on the command line cannot name the package it belongs to. The host cannot resolve a package by its path, so the test builds the diagram, then sets its package by hand from the metadata before serializing it. The diagramToJSON test also calls the generated Java method directly rather than going through the host as a command-line user would. I want `package=meta::pure::ide::diagram` to work inside the instance text, and the test to run diagramToJSON through the host with only that text.

Today the test's diagram() helper turns the DIAGRAM string into a Diagram through Host.value. It then calls _package with the Package looked up from es.getMetadata, because the instance text carries no package and the diagram's JSON names one. The diagramToJSON test calls the generated Root_meta_pure_ide_serialization_json_diagramToJSON_Diagram_1__JSONElement_1_ directly with that patched diagram. So the path a user takes, running a function by its signature on text arguments, is never exercised for diagrams.

The cause is in how Host resolves a bare path. It first tries a class. If that fails it returns a concrete function when the word ends in an underscore, and otherwise assumes an enumeration. A package path falls into the enumeration branch and fails. I'll add a check, before the enumeration fallback, for whether the metadata holds a package of that name, and return it through the metadata accessor's getPackage if so. Ordering matters. The function case keeps priority because it is recognised by its trailing underscore. The class attempt still comes first, and the enumeration lookup remains the last resort. Probably only packages that hold compiled classes are present in the metadata, which is fine for meta::pure::ide::diagram. The doc comment on that resolver should then list packages too.

With that in place, DIAGRAM can say package=meta::pure::ide::diagram directly. diagram() shrinks to a cast of Host.value, and the Package import goes away. The diagramToJSON test can call Host.run with "pure_ide/diagram.pure", the function's signature path and List.of(DIAGRAM), comparing against the same DIAGRAM_JSON. Separately, Host's argument parsing should accept a literal "[]" as no value: null for a to-one or zero-to-one multiplicity, and an empty list otherwise. This should happen before the function-name branch so an empty argument isn't misread.

The test should pin down two things. The JSON produced through Host.run must equal DIAGRAM_JSON, including the package, so the package resolved from text is the real metadata package. The other tests that use diagram() must still pass without the manual _package call.